On the electricity payment screen, reopening the type or campus filter and picking the entry that is already chosen throws away the building the user picked and shows the first building again. Re-picking the same type or campus should leave the chosen building, and its code, as they were.

When a type is picked, the item click listener calls updateSelections(position, 0, 0), and for a campus pick it calls updateSelections(typesIndex, position, 0). The building index, and for a type pick the campus index too, is therefore always passed as 0. This happens even when the pick matches the current choice and the listener's own check leaves PowerFareActivity.buildingIndex untouched. updateSelections then sets the button text and selectedBuildingName/selectedBuildingCode from entry k of the list. So the screen falls back to the first building while the stored index still points at the user's one.

Rather than adding a separate "same item" branch, I will pass the static campusIndex and buildingIndex through. The reset block above each call already zeroes buildingIndex when the pick really changes, and probably campusIndex for a type change, which still needs a look. Real changes still land on the first entry, and same picks keep the current one. A test should pick the second building, re-pick type 0 and campus 0, and check that the button still reads 东2栋 with code E2. It should then confirm that switching to the second campus still shows 西1栋.